On a fresh install the wallpaper feed stays empty: it only shows what the store configuration already holds in memory, and nothing has been saved or downloaded yet. The feed should read the saved configuration and redraw itself once the configuration arrives, as the theme feeds do.

Right now refresh clears wallpaperDataBeans and rebuilds them from WpaperConfigService.config.optJSONArray(listKey). It never rereads the configuration from disk and never asks for it to be downloaded. On a first run the list is null, so the feed draws nothing and never updates later. I'll make refresh call WpaperConfigService.reload(getContext()) first, so it works from the saved configuration. Then it calls WpaperConfigService.fetch with a callback that runs refresh again and returns Unit.INSTANCE. This matches how ThemeFeedView.loadFeed and ThemeFragment use ThemeConfigService.fetch, and it keeps the redraw inside refresh instead of adding a separate listener.

The catch is recursion. The callback calls refresh, which calls fetch again. That is only safe if fetch runs the callback only when it actually downloads, which probably means only on a fresh install. I still need to check this in fetch. The existing test has to change too. It put "feed" straight into config, but reload would probably overwrite that, so the test should write wallpaper_config.json into the files directory. It should confirm the feed draws from that file.